Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 19, 21 and 26. A reader has to remember which release each number means, and a typo in a literal is easy to miss. In the contacts screen, for example, the choice between the child and parent fragment manager, and the pre-Lollipop close-icon tinting, depend on unexplained integers. The checks should name the Android release they gate on. Behaviour must stay exactly the same on every API level.

In this fragment there are four version gates. Three compare SDK_INT with 17 to choose between getChildFragmentManager() and getFragmentManager(): when showing the dialog fragment, when replacing the contacts page, and in getContactsPage. The fourth compares with 21 in the tablet toolbar branch, where it wraps and mutates the ic_close_white drawable. The numbers are correct. The problem is that they say nothing to the reader. The comment above the dialog code has to explain that 17 is where android.app.Fragment gained a child manager.

I'll use the named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. They are compile-time constants with those exact values, so every comparison keeps its operator and its threshold. The >= 17 checks stay >= and the < 21 check stays <. I'm leaving the structure alone: the ternary for fm, the if/else blocks and the null check on fm. I considered pulling the three identical fragment-manager decisions into one helper, but that changes more than the goal needs, so it can be a separate step. The existing comment about keeping the three call sites in agreement still applies after the switch.

The same literal-to-constant swap needs to go everywhere the app does these checks, so no bare numbers are left. That covers 18 as JELLY_BEAN_MR2, 19 as KITKAT and 26 as O. There is also one == 18 check that must stay an equality. No new behaviour needs a test. A grep for "SDK_INT" followed by a digit should find nothing, and existing behaviour on devices below and above 17 and 21 should be unchanged.